Two comments in MainHomePresenter name methods that do not exist. One calls the page-size setter `a(int)`, and the other calls the view's error method `a(t, false)`. Readers cannot match these comments to the real calls, so the comments should name the actual methods.

The presenter creates a JTreeLoadPresenter and calls setPageSize(50) on it. The comment above that call says the value goes through a(int). Inside onLoadError, when hasNext is true, the code notifies the header wrapper's item manager. If the throwable is an UnknownHostException or a ConnectException, it then calls mView.showError(t, false). The comment there calls that method a(t, false). Both comments use an unclear single-letter name where the code beside them calls a readable one. Anyone searching for a method named a will find nothing that fits.

The fix is to put the real names, setPageSize(int) and showError(t, false), into these comments. I keep the rest of each sentence, since it still describes the behaviour correctly. That behaviour is the page size of 50, the hasNext condition, and the two exception types. Behaviour does not change, so no test is needed. Other comments elsewhere in the project may use the same placeholder naming and probably deserve the same check.